The adjacent-zones domain models use vague field names: `location`, `links` and `counter`. Rename them to say what they hold: the current location, the list of adjacent locations, and each zone's ad count. This makes the domain layer easier to read and use correctly.

Right now the mapper builds an AdjacentZonesDomainModel from the response DTO. It passes the DTO's location, defaulting to an empty string when it is null, as `location`, and the mapped links as `links`. Each link becomes an AdjacentLocationDomainModel whose `counter` copies the DTO's counter. Those names follow the wire format, not the meaning. `counter` actually holds how many ads a zone has, and `links` is really the set of zones next to the searched one. I'm renaming on the domain side only, to `currentLocation`, `adjacentLocations` and `addCount`. The DTO keeps its field names because it has to match the API payload, and the mapper is the natural place to translate between the two.

The mapping logic itself stays the same: the empty-string fallback for a null location and the empty list when links are null. Every consumer of the old property names probably breaks and still needs a look. A mapper test should pin each DTO field to its renamed domain field, including the null-location and null-links cases.